When a player enters the dreaming dimension at negative X or Z coordinates, they sometimes land one block off from where they should, and the dream door can be placed on the wrong block. The ground search seems to start from the wrong column in those cases. Entry, sleep arrival and door placement should all use the block the position actually falls in, whichever sign its coordinates have.

Right now `findGroundY` is called with `(int) entryPos.x` and similar casts of `bedVec` and `pos`, and `placeDoor` builds its `BlockPos` the same way. A Java int cast truncates toward zero, so a coordinate like -3.5 becomes -3 instead of -4. In the negative quadrants the ground scan therefore runs in the neighbouring column. The player is then teleported to the unrounded x/z but given a ground Y taken from another column, so they can end up inside a block or floating. The door lands one block away from the player too. The Y axis has the same issue whenever a position is below zero.

The fix is to floor the coordinates. In the entry path I use `Math.floor` on each component. In the sleep path `bedPos` is already a `BlockPos`, so I pass its integer coordinates directly instead of rounding `bedVec` back down. In `placeDoor`, `BlockPos.containing(pos)` floors all three axes in one step, and the door's `BlockPos` then reuses those x/z values so the door matches the scanned column. The teleport calls still pass the original double x/z, which is correct. A test should check a negative fractional position such as x = -0.5: it must scan block -1, not 0, and the door must be placed in that same column. Positive positions should behave exactly as before.